The visibility filter in the nested iterator's collect method is written twice. Edges go through a list-walking helper and nodes repeat the same condition inline. A maintainer wants one shared rule for "is this element included" so the two branches cannot drift apart. Results must not change.

Right now collect passes edges to addVisible. That helper walks a list and adds each element when the check `!visible || graph.isVisible(o)` passes. Nodes are walked in collect's own loop, because that loop also has to look up `owner.getNestedGraph(n)` and recurse. So the node branch copies the same condition inline next to the `!edges` guard. The rule now lives in two places, and a change to one could silently miss the other.

The helper can't cover nodes, because node iteration has to stay interleaved with the nested-graph recursion. So I'm pulling out the predicate rather than the loop. A small `shows(graph, nodeOrEdge)` method holds the condition. The edge loop goes inline in collect, and both branches call shows. Behaviour stays the same: edges are still added before nodes are walked, nodes are added only when edges is false, and the visible flag works as before. Existing tests should pass unchanged. A useful check is that with visible set, hidden nodes and edges are skipped at every nesting level, and with it unset, everything is returned.